In the offer consultation screen, typing in the offer number field must not launch a search on every keystroke. A partial number should neither show an offer nor raise a message, and only pressing Enter should search and show the offer. Nothing currently pins this down.

The consultation tests drive `ClConsulta` through its handler methods, such as `seleccionCriterios`. Calling a handler directly tells me nothing about which Thinlet event the view binds it to, and that binding is the point here. Thinlet raises "action" while the user types and "perform" on Enter. So the test has to fire the component's events the way Thinlet does. I add a helper to `Ofertas` that reflectively calls Thinlet's private `invoke(component, null, event)`. It returns whether a handler was bound, which lets other tests use it later. This test ignores that result, because what matters is the visible outcome.

The test identifies as `cocinero` and finds `CAM_OFE_NUM_SEC`. It fires "action" and asserts two things: the "ofeconsuofe" view is not shown, and `getUltimoMensaje` is null. That last check catches the easy regression where a keystroke search on an incomplete number shows a not-found message. It then fires "perform" and expects `idMostrado` to equal the offer's `CAM_OFE_IDE_OFE`. The helper declares `throws Exception`, so the test does too.